Several failure paths in the L17 updater tell the user the run failed and close the utility, but the run then carries on. Cancelling the customer-info folder prompt does not end the install. A failed update install goes on to the next steps. A file that can't be expanded does not stop the run. An uninstall with no library folder breaks while deleting files. The task-scheduler setup reports failure even when it worked. Reinstall hides the result of its install step. Every such failure should end the run with result 1, and callers should see the real outcome.

The common pattern in this class is that a failure branch shows a message, calls closeUtility(), and then falls through. closeUtility() clearly does not end the calling method, because code keeps running after it. In the customer-info branch, the do/while prompt for sCustInfoPath calls closeUtility() when the dialog returns null. Control then goes back to the loop condition, which checks File.safeExists on a null path. That probably means the user is prompted again, or the loop never ends. The install is never aborted. The InstallUpdates() failure branch does the same thing: it warns "You MUST repeat the update process", closes the utility, and then carries on into the next UPDATE/INSTALL/REINSTALL block.

The method containing these branches returns an int, and 1 already means a failed run. The direct fix is to return 1 right after closeUtility() in both branches. I'm keeping closeUtility() in place so the user-visible behaviour stays the same. The only difference is that nothing runs after it. I'll update the comments above each branch to say the run ends with result 1.

Stage2FileThenExpand is different because it is a void helper, called once per file. A return there would only skip one file, and the run would continue. I don't want to change its signature and thread a boolean through every caller. Instead, after closeUtility() I throw an IllegalStateException whose message names the file. The intent is that updateProcess catches it and returns 1. I still need to confirm that its catch covers runtime exceptions. A failed copy stays as it is: it is only logged, and the run moves on to the next file.

deleteMatchingFilesOrQueue calls folder.listFiles(...), and that returns null when the folder doesn't exist. The loop then throws a NullPointerException. That is why an uninstall without a library folder never gets as far as restoring system files. A missing folder simply has nothing to delete, so the loop should guard against null and the method should return true. I'll note that in the javadoc. In configureTaskScheduleEntries, the Windows branch computes ret and then returns false anyway. It should return ret. The javadoc should say that true comes only on Windows when every task was created. Under Wine the method still returns false straight away.

In another file, CROSSElevated.reinstall throws away the value from install() and always returns 0 unless something throws. It should return the install result, so that a cancelled reinstall reports 1. A reinstall that stages runtime files again would then pass through the restart-needed code. The existing reinstall test will therefore expect 5 instead of 0.

The tests should pin down the following. Cancelling the customer-info floppy prompt makes both install and reinstall return 1, and no SAMPLE.L17 appears. Unticking cbNoFloppy and cancelling the folder prompt returns 1 within a preemptive timeout, so a hang is caught. An in-use EXEC.DAT makes install return 1 with the "repeat the update process" message. A WORK path that is a file and not a folder makes the install return 1 with "Setup could not expand the file", and SAMPLE.L17 is absent. An elevated UNINSTALL with no library folder still restores CTL3D.DLL from STAGE2 into C:\Windows\SYSTEM.